On the course list screen, a failed network load leaves the pull-to-refresh spinner running forever, and the user gets no sign that anything went wrong. Also, when refreshing, the list is emptied behind the adapter's back, which can leave stale or inconsistent rows on screen. Failures should stop the spinner and tell the user, and refreshes should show the cleared list correctly.

Right now the onError callback in getData only logs the exception with Log.e, so the swipeRefreshLayout keeps spinning and the user sees nothing. I'll stop the refresh indicator there and show a short Toast saying loading failed ("加载失败"), matching the language of the rest of the UI. A Toast is the lightest option and needs no layout changes, so I'm not adding an error view. I'm assuming the callback runs on the main thread, since touching views and showing a Toast from it relies on that; that still needs a look.

In both delayed refresh runnables, num is reset to 1 and list is cleared before getData is called again, but the adapter isn't told. Until new data arrives the RecyclerView still holds positions that no longer exist, which is an inconsistency that can crash on scroll. A notifyDataSetChanged right after the clear fixes that. A test should check that after a failed request the spinner stops and the message appears, and that the list shows empty right after a refresh starts.